Article content only shows in Indonesian when the device language code is "in". On devices or runtimes that report Indonesian as "id", the article body falls back to English. Indonesian users should get the Indonesian content whichever of the two codes their locale reports.

Right now `loadArticleContent` picks the field suffix by checking only whether `Locale.getDefault().getLanguage()` equals "in". It then loads `content_full`, `content_tab` and `content_full_max` with either `_id` or `_en` into the three WebViews. Java historically maps Indonesian to the legacy code "in", but newer runtimes, or a locale built from "id", can return "id". When that happens the check fails and the user gets English. The smallest fix is to accept both "in" and "id" for the `_id` suffix and leave everything else as it is. I considered normalizing through a language-tag API, but a plain two-value comparison is enough here and easy to read.

The same "in"-only check probably exists in whatever code chooses the title language for the article list, so that needs a look too. A test should set the default locale to Indonesian, open an article, and assert that the list title and the full-content WebView show the Indonesian text rather than English. It should also reset the default locale afterward so other tests are not affected.